The download service's binder has start and stop methods with swapped names: startDownload stops a task and stopDownload starts one. Callers are easily misled. Also, a failed add only prints a stack trace, so callers never learn it failed. Method names should match their behaviour, and failures should not be hidden.

Right now DownloadBinder.startDownload(item, auto) forwards to downloadManager.stopTask. DownloadBinder.stopDownload(item) forwards to downloadManager.addDownload. The row views work around this. DownloadItemTextView calls stopDownload to begin a download, which reads backwards. The names need to swap so that startDownload(item) adds and stopDownload(item, auto) stops, with each keeping its current parameters. Every caller then has to move to the matching name. DownloadItemTextView switches to startDownload. The pause path in DownloadItemView, which calls stopDownload(downloadInfo, false), then does what it says.

addDownload wraps downloadManager.startDownload in a catch that only calls printStackTrace, so a failure disappears. I want to drop that wrapper and let problems reach the caller. This is only possible if DownloadManager2.startDownload no longer declares DbException. The DownloadCallback catches around updateTask are going away as part of the same cleanup, but the manager's signatures still need a look. A test should check three things: startDownload routes to addDownload, stopDownload passes the auto flag through to stopTask unchanged, and an error from the manager's startDownload surfaces from addDownload.